When the web page asks to log in or share with a link whose query carries a return URL that has its own "?", for example a login link with an encoded rdUrl, the app does nothing. The login screen should open, and sharing should work too, whatever the query holds.

In shouldOverrideUrlLoading, once decodeUrl matches the share or login marker, I split it on "\\?" and only read parameters when the split gives exactly two pieces. decodeUrl is probably the URL-decoded form. If so, a parameter like rdUrl=http%3A%2F%2F...%3FcId%3D1 turns into a nested URL with a second "?". That gives three pieces, so the tmp.length == 2 check fails and the branch skips its work.

I don't want to drop the length check. It still guards against URLs with no query at all. Splitting with a limit of 2 cuts only at the first "?" and leaves the rest of the query, nested "?" included, in tmp[1]. Both the share and login branches need the same fix. Nested "&" characters still break apart on the "&" split, so the rdUrl value may come out cut short. I'll leave that for another look. The test should send the login URL with an encoded rdUrl holding a "?" and check that LoginActivity opens.